The category tab's search box is handled in several helper classes that call it through a static helper on CategeryFra and keep search history through a separate app-level list. The keyboard, text watcher and clear-history paths should each adjust the box's alignment and record or clear keywords in the same place. That way typed searches persist and show up as history tags consistently.

When the keyboard comes up, KeyboardLayoutListener hides the tab host, calls the static CategeryFra.setSearchGravity(fragment, …) to left-align the box, and shows the cancel button. When a search is submitted it adds the keyword to BanTangApp.getSearchHistory(). CategeryFra already has an instance method setSearchGravity, but it is private. Its refreshHistoryTags reads history from the share manager, so keywords that go into getSearchHistory() are probably never seen by the history tags.

I'll make setSearchGravity package-visible and call it on the fragment directly, rather than keep a static helper that only forwards to the field. Submitted keywords will go to getShareManager().addSearchKeyword. SearchTextWatcher needs the same gravity call change. ClearHistoryClickListener needs to clear through the share manager, and refreshHistoryTags will read getKeywords(). A test should check that a submitted keyword appears in the history tags after the search is hidden, and that clearing leaves the tags empty.